The tryout registration flow has no test coverage for the step where a student reads a tryout's registration requirements. The end-to-end TesPintar test goes straight from the tryout detail to picking an exam group. It should also open the requirements screen for the tryout and check that the requirement text the tryout carries is what the student sees. Otherwise a regression in that screen would go unnoticed.

Right now the TesPintarTest flow builds a DetailTes with only tryoutId and namaTryout set. It launches DaftarTryoutActivity with that object under the "h98sd" extra and checks that the exam groups load in lvKelompokUjian. Nothing in the test touches the requirements screen. That screen is SyaratDaftarTryoutActivity. It reads a DetailTes from the "9as8hj" extra and fills tvCaraDaftar and tvSyarat through Html.fromHtml, from carapendaftaran and detailsyarat, falling back to an empty string when a field is null. The test should walk the same path a student does, so the requirements step belongs just before registration.

I'll set detailsyarat on the existing DetailTes to "Siswa kelas 12" and reuse that one object for both activities, rather than building a separate fixture. I'll launch SyaratDaftarTryoutActivity with Robolectric, passing the object under "9as8hj", and assert that tvSyarat's text as a string equals "Siswa kelas 12". Plain text passes through Html.fromHtml unchanged, so the comparison stays exact. I'll leave carapendaftaran unset, which also exercises the null fallback without asserting on it. The link view's click handling isn't wired up yet, so there is nothing there to pin down. The test only needs a new import for the activity. The existing DaftarTryoutActivity assertions stay as they are.